The MenuPresenter interface in package unnamed is typed against the local Menu2, MenuItem2 and SubMenu types. Presenters that work with the support library's menu implementation cannot implement it cleanly. The interface should speak the support menu classes directly, so presenters and menu code share one set of types.

Right now MenuPresenter declares initForMenu and onCloseMenu on Menu2, onSubMenuSelected on SubMenu, and expandItemActionView and collapseItemActionView on Menu2 and MenuItem2. The concrete menu machinery is the support library's MenuBuilder, MenuItemImpl and SubMenuBuilder, so any implementer probably has to cast or convert at each call. The cause is that the interface is typed against thin local abstractions rather than the classes that actually flow through it. I am retyping those five methods to the concrete support classes and importing them from android.support.v7.view.menu. The other alternative would be to make those classes implement the local Menu2-style types, which adds a layer for no gain. The remaining methods, getId, onSaveInstanceState and onRestoreInstanceState, keep their signatures, along with updateMenuView and flagActionItems.

This breaks every implementer and caller of these methods. Each one needs its parameter types updated and any casts removed. Menu2, MenuItem2 and SubMenu may become unused and still need a look. The test that matters is that the project compiles. A presenter registered on a MenuBuilder should receive init, sub-menu selection, expand/collapse and close callbacks with the same objects the builder holds.